When the daily summary time falls in a DST gap (for example 02:30 on a spring-forward day), the next day's alarm fires at the shifted time (03:30) instead of the configured 02:30. Each day's summary should fire at the user's chosen time whenever that time exists.

Today `scheduleDailySummary` calls `now.with(time)` on the ZonedDateTime. If the configured time falls in today's DST gap, the zone rules move it forward by the gap's length. When that result is not after `now`, `plusDays(1)` keeps the shifted local time. So tomorrow's alarm lands at 03:30 instead of 02:30, even though 02:30 exists tomorrow. The shift leaks into the next day purely because the next day is computed from the adjusted ZonedDateTime.

I'll instead truncate `time` to the minute once. Then I'll build each candidate from a plain date: today's date at that time, then tomorrow's date at that time, each resolved with `atZone(now.zone)`. A gap moves only the candidate on the gap day, and `isAfter(now)` still decides which day to use. In a fall-back overlap, `atZone` probably picks the earlier offset, which I believe matches the old behaviour; that is worth confirming. A test should use a DST zone. With the time inside the gap and `now` past it on the transition day, the alarm should be the next day at the configured time. With `now` before the gap, the alarm should be today at the shifted instant.